The view lookups in `WayPointViewHolder` (and `ChoiceDialogFragment`) still cast each `findViewById` result explicitly. Recent support libraries make `findViewById` generic, so those casts are redundant, clutter the code and raise lint warnings. They should go without changing what gets bound.

Right now `findViews` in `WayPointViewHolder` calls `view.findViewById` for each of the six ids and casts the result to `TextView` or `AppCompatImageView` before assigning it to the field. Since `findViewById` is declared as a generic method returning `<T extends View>`, the compiler infers the target type from the field it is assigned to, so every cast here is redundant. It is noise, and the IDE and lint flag it. I'm probably doing this as part of a broader pass, since `ChoiceDialogFragment.bindViews` has the same casts on its cancel and confirm buttons.

The fix is just to drop the casts and assign directly. Runtime behaviour should be identical, because the same unchecked cast still happens implicitly at the assignment. A mismatched layout would still fail with a `ClassCastException` at the same point. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. Nothing needs a new test. Existing view-holder and dialog behaviour covers it, and a clean compile is the real check.